Image URLs built by scaleImageUrl in PersonalInfoViewModel come out malformed for hosts that don't resize to a fixed size. The width and height query text is glued straight onto the URL with no "?" or "&" in front. Servers therefore can't read the requested dimensions. These URLs should carry a proper query separator.

Today scaleImageUrl treats URLs containing "photo.example" specially: it hands them to ImageUrlUtils.resizeUrl with a fixed 120 and ignores the id and maxSpec arguments. Every other non-null URL gets String.format("w=%d&h=%d", id, maxSpec) concatenated directly. So a bare path ends up like ".../a.jpgw=..&h=..", and a URL that already has a query ends up like "...x=1w=..&h=..". In both cases the w value is corrupted. The comment even documents that nothing is added. I'll pick the separator from whether the URL already contains "?": use "&" if it does, "?" otherwise. That covers both shapes without restructuring. A full URI builder would be heavier than needed, and sibling ViewModels and a fragment with the same pattern get the identical fix so behavior stays consistent.

Two edge cases still behave as before. Null returns null, and the fixed-size host path is untouched. A URL ending in "?" or "&" would now get a doubled separator, which is probably harmless but worth noting. The comment needs updating. Tests should pin down a URL without a query gaining "?w=..&h=..", a URL with a query gaining "&w=..&h=..", and the 120 branch staying unchanged.